In the select-FPID dialog, calling setPayAccounts with a new list of pay accounts has no visible effect once the dialog has already been shown with a non-empty list: it keeps displaying the old accounts. A new list should be displayed the next time the dialog is shown.

Right now setPayAccounts only stores the list in payAccounts. When the dialog is shown with a non-empty list, it builds fpidSelectAdapter from payAccounts only if the adapter is still null, and reuses it after that. So once it exists, the adapter keeps pointing at whatever list it was built with, and later lists passed to setPayAccounts never reach it. Reuse is intended, because it keeps the isSelected flags on the items between shows. But it should only hold for the same list. The simplest fix is to drop the adapter in setPayAccounts by setting fpidSelectAdapter to null, so the existing lazy-creation path rebuilds it from the new list on the next show. I would rather do that than add a data-update method to the adapter, and I will update the comment to say the adapter is rebuilt after setPayAccounts.

Edge cases: if the new list is empty, the adapter stays null until a show with a non-empty list. Selection state from the old list is intentionally lost. A test should check that showing, then calling setPayAccounts with a different list, then showing again displays the new items. It should also check that showing twice without a new list keeps the selection.